On the recovery screen, the "Я отправил СМС" button fires the registration push check instead of confirming the recovery SMS. Its busy state also follows the generic loading flag, not the submission flag. Pressing it should confirm the recovery SMS and show progress while that request runs.

Right now `smsComposeLambda` shows the "Я отправил СМС" button only when `showSentNotice && !smsSent`. It passes `!state.isLoading` as `enabled` and wires the click to `actions.onCheckRegisterPush`. That handler belongs to the registration flow, so a user in recovery who says they sent the SMS triggers the wrong step. The button also ignores `state.submitting`, which the rest of the recovery content uses: "Обновить статус" already passes `loading = state.submitting`. I'll alias `ActionButton` to `AuthPrimaryButton` so this button matches the recovery status screen. It will take `state.submitting` as its loading argument and `onClick = actions.onConfirmRecoverySms`, passed by name.

Other things need a look. `AuthActions` probably needs an `onConfirmRecoverySms` handler, and every place that builds it must supply one. The `formatPhone`/`normalizePhone` imports move from `phone` to `util`, so those helpers must exist there. A test should check that clicking the button calls the recovery-confirm callback and not the register push check, that its loading state tracks `submitting`, and that it stays hidden once `smsSent` is true.